Group requests that are issued quickly one after another get mixed up. Each request overwrites the same stored parameters before the background work starts, so if two requests are submitted before the first one runs, both runs act on the later request and the earlier one is lost. Requests running at the same time also share one result code. Separately, fetching groups when a cached copy exists for the account loads the wrong saved data. Every submitted request should run exactly once with its own parameters and its own result, and cached groups should come from that account's entry.

Right now every request method in ServerGroup (get, move, delete, edit, create) builds a new Message, assigns it to the tempMsg field, and hands `this` to MyService.getInstance().submit. run() then switches on tempMsg.what and reads its Bundle. run() reads the field when it executes, not when the request was submitted. So a second call that lands before the first run executes replaces tempMsg. Both runs see the second request's what and keys. The `code` field has the same problem: two runs at once write one shared value.

I want each submit to carry its own request. The simplest way that keeps callers unchanged is to give the class a ConcurrentLinkedQueue of Messages. Each request method adds its tempMsg to the queue right before submit, and run() starts by polling one off into a local tempMsg. Since every submit is preceded by exactly one add, every run finds one entry. The local shadows the field, so the switch body needs no edits. I also make `code` a local in run(), starting from State.SUCCESS.getValue(), so concurrent runs keep their results apart. I could have created a separate Runnable object per request, but that would change how MyService is called and how the listener is wired. Telling callers to wait for each callback, as a comment in ServerFight currently does, just pushes the bug onto them. The same pattern applies in ServerFeedback, ServerTeam, ServerFight, ServerSituation and probably the remaining server classes, so I am changing them in the same way.

There is one edge case. If MyService runs tasks on more than one thread, the run that polls first is not necessarily the one for the first submit. That is fine, because each request is still served exactly once with its own data. poll() would return null only if run() were called without a matching add. Anything that calls run() directly would need a look. The tempMsg field stays and is still assigned by the request methods, but run() no longer reads it.

While in the get branch, I noticed that it looks up the account-specific key "g_" plus the number into jsonStr. It checks that value is non-empty, but then initializes the Group from sp.getString("g",""), a different key. It should use jsonStr, which is what the null check was guarding.

A test should submit two different group requests back to back before the executor gets to them. It should assert that each run sees its own what and Bundle values, and that no run is skipped or repeated. A second test should store group JSON under "g_"+number and check that a get request builds its Group from that stored JSON.